The parameter names and Javadoc in the IPlayBusiness playback interface mislead callers. getChannel and getDevice take a SurfaceView but call it "channel" and "device". onStartFinishUI names its success flag bPlaybackSpace and describes its error code only as "status". ptzCtrl calls its flag bStart, while the receivers treat it as a stop flag. ptzPresetCtrl puts the preset index before the command, which is the reverse of the receivers' ptzPresetCtrl(cmdId, presetId). Please make the interface's names, order and docs match the real meaning, so callers stop passing flags and arguments the wrong way round.

At present the interface uses names that do not say what the values are. getChannel(SurfaceView channel) and getDevice(SurfaceView device) name the view after the thing they return. onStartFinishUI(boolean bPlaybackSpace, int status, ...) documents the boolean as start success but gives it an unrelated name, and "status" does not say it is the error code from a failed start. ptzCtrl documents bStart as "true: start, false: stop". The receivers such as PlaybackReceiver4500 and PlaybackReceiverEZVIZ are being renamed to ptzCtrl(boolean isStop, int cmdId, int speed), so the receiver level treats the flag as stop. The interface has to say the same, or a caller that reads only the interface will invert it.

Most of this is renaming and needs no other change, since Java parameter names are not part of the signature. I rename to surfaceView, succ/lastErrorCode and bStop, and fix the Javadoc to match. ptzPresetCtrl is the exception. Moving ptzPresetCmd ahead of ptzPresetIndex brings it into line with the receivers' (cmdId, presetId) order. Both arguments are int, so the compiler will not catch a call site or implementation left in the old order. I could keep the old order and only fix the docs, but then the mismatch with the receivers remains. I align the order instead and check every caller and implementor.

Also to check: the classes that implement IPlayBusiness, which probably need their parameters swapped or renamed, and the ptzCtrl callers, which may have passed true to mean start. A test should confirm that ptzPresetCtrl hands the command and the preset index to the receiver unchanged, and that ptzCtrl with bStop true sends a stop.